The assistant web view screen's menu can't work today. Its fragment injects its menu presenter with the fragment as a parameter, but the Koin web view module gives no way to build that presenter. The helper that reads the page's menu toggles over the bridge is also not registered. Opening the screen should resolve its presenter so the menu button shows the page's choices and runs the one picked.

The web view Koin module has factories for RecipePresenter, which takes the fragment plus a dependency resolved with parametersOf(fragment.requireActivity()), and for ResolveUrlUseCase. EvromexAssistantWebViewFragment injects an ActionMenuPresenter2 with parametersOf(this), but nothing in this module provides it. The fragment's presenter getter now returns a RecipePresenter backed by that presenterImpl. I'll add a parameterized factory that takes the fragment and follows the RecipePresenter pattern. The activity-scoped dependency is looked up the same way, and the third argument comes from get(). That third argument is the ActionMenuBridgeMapper, which reads what the page's menu bridge sends using a Moshi instance.

For the mapper, I'll build a plain Moshi in place with Moshi.Builder().build() and not pull it from the graph, because I don't see a Moshi binding I can rely on. If a shared one exists somewhere, that still needs a look. Both are factories, not singles, so each fragment gets a fresh presenter. A test should check the module (for example with Koin's checkModules) and confirm the fragment resolves the presenter at runtime.